The tests in the notification test class compare toast and dialog text against strings looked up by bare integer resource IDs such as 2131689661. Nobody can tell which string each check expects, and any change to the resources can renumber the IDs and break the tests without warning. The assertions should name the string resources they mean, so they stay readable and keep working when resources are added or reordered.

Right now the notification tests call activity.getString with raw numbers. One is 2131689661, which is the toast after the service starts. Another is 2131689658, the permission-denied toast. A third is 2131689659, the rationale dialog message. MainActivity and ActivityResultHandler look up these same strings with the same literals, so the tests pass only because both sides share a numbering that R.java happens to generate today. If a string is added or removed, the numbers shift. The tests would then compare against the wrong text, or fail in ways that say nothing about the real problem. I'm swapping each literal for its named R.string constant: notification_service_started, notification_permission_denied and notification_permission_message. I'm also making the same swap in MainActivity, ActivityResultHandler, LockScreenTest and FolderTest, so that production code and tests refer to the same symbols.

I considered hardcoding the English text in the assertions, but that ties the tests to the copy and to the locale. Going through R.string keeps the assertions checking "the right resource was shown". Each name has to match the resource that the numeric ID currently points to. Otherwise a test could pass against a different string, so I'll check every mapping against strings.xml. While I'm at it, replacing the toast duration literals 0 and 1 with Toast.LENGTH_SHORT and LENGTH_LONG makes the intent clear. The test logic itself, the permission flow and the preference checks don't change.